The accessor methods in the argument class for name and value use two different names for the same local variable. The getters call it `xgettarget` and the setters call it `xsttarget`, though in each method it does the same job: it holds the element found in the store, or the one added there. The unclear prefixes make these methods harder to read and compare. The same pattern appears in the accepted-output class. The wanted result is one plain local name used everywhere, with no change in behaviour.

The nested arg class has eight accessors, four for the name element and four for the value element. For each element there is a plain getter, an `xget` variant, a plain setter and an `xset` variant. Each method runs inside `synchronized ( monitor() )` and calls `check_orphaned()`. It then looks up the element with `get_store().find_element_user` using `NAME$0` or `VALUE$2` at index 0. The plain getter returns null when nothing is found and otherwise returns `getStringValue()`. The `xget` variant returns the `XmlString` it found, which may be null. Both setters call `add_element_user` when the lookup finds nothing, and then either call `setStringValue` or `set`.

The need is readability, not a bug. Getters name the local `xgettarget` and setters name it `xsttarget`. The prefixes look like they mean something, but they encode nothing a reader needs. Some of these methods also carry comments about null versus empty-string results and about an element being created on first set. A reader following those notes has to hold two odd names in mind for what is really one thing: the target element for this access. Calling it `target` in every method makes each accessor's logic easier to read, and the getters and setters sit side by side more clearly.

I considered going further: dropping the separate `= null` declaration and folding it into the assignment, or pulling the find-or-add step into a shared helper, since the same pattern appears in all four setters. I am not doing either. A helper would change the shape of every accessor, and the casts differ between `SimpleValue` and `XmlString`. A declaration-style cleanup is a separate concern. A pure rename keeps this low-risk, and anyone reviewing it can confirm that nothing else moved. The comments already in these methods stay as they are.

Edge cases are mostly about scope. Each local sits inside its own method's synchronized block, so `target` cannot shadow a field in this class or clash with another local. The parameters are `name` and `value`, so there is no clash there either. The name `target` is probably not used as a field in the parent `XmlComplexContentImpl`. Even if it were, a local would simply shadow it within these short blocks, and every read and write here refers to the local. Locking, orphan checks, the null return when an element is absent and create-on-set all stay exactly as they are.

The accepted-output class uses the same two prefixes in its comparitor accessors. It should get the same rename in the same step so the naming stays consistent across the generated bindings. Other binding classes in the project probably follow the same template and still need a look so that no class is left with the old names. The public method signatures do not change, so no callers need updating.

A test can be simple. Nothing here should change what the accessors return, so the existing behaviour should be pinned down. A fresh arg should report null for both name and value. Setting name should create the element and read it back. Setting it again should overwrite it in place rather than add a second element. The `xget` variants should return null before any set and an `XmlString` after one. An element that is present but empty should give an empty string, not null. The same checks apply to the comparitor on accepted output.